When a role is deleted, alone or together with its descendants, the in-memory role tree drops the node before the database delete runs. If removing the permission links or the role rows fails, the method reports failure but the role has already vanished from the tree. The tree then disagrees with the database until it is reloaded. The tree should change only when the role is actually removed from the database.

Right now both delete paths call `g_treeroot.deleteChildNode(roleId)` up front. For a single role that happens before the permission check. If `deleteByRoleId` on `g_rolePermission` fails, the method sets `error` to "删除角色权限失败!" and keeps the role row, but the tree node is already gone. A `false` from `g_daoRole.deleteByRoleId` has the same effect. The descendant-delete method also prunes the tree first, then calls `deleteAllByRoleId` and `deleteContainDescendantByRoleId`, so a failed DAO delete leaves a stale tree there too.

The fix is to prune the tree only after the DAO call returns true. The single-role method has two branches that end in the row delete, one when permission links exist and one when they don't. So I'll pull the "delete row, then prune on success" step into a small private helper and call it from both branches, so the check isn't written twice. The descendant method has a single exit, so I'll do the same check inline there. I'm assuming `deleteChildNode` on the root removes the whole subtree, which is what the descendant delete relies on now. That still needs a look, but I'm not changing it.

A test should force the permission delete to fail and force the role DAO delete to return false. It should assert that the node stays in the tree in both cases. On success the node should be gone, for a single role and for a role with descendants.